When a puzzle made from a tactic I missed in one of my own games is finished, the tactics screen only lets me go to the next puzzle or end the run. There is no way to jump back to the game the tactic came from. I want a command at the end of such a puzzle that opens that game in the analysis, so I can see how the position arose and what happened next. Archive puzzles that do not come from one of my games have no game to open, so the command should stay unavailable for them.

Right now the tactics view has two commands. The first shows the solution, and at the end it becomes next or quit. The second is hint while I am to move and continue after a wrong move that has been judged. At the end the second button still says hint, and its enabled state requires `playing`, so it is disabled once the puzzle ends. Behind this, `ExerciseGame.getFile()` always returns null, because archive puzzles were assumed never to come from a game. That is no longer true for missed tactics. `MissedEntry` carries the game file, and `PuzzleCatalog` now keeps a map from id to file that it exposes through `PuzzleSource.getGameFile`. `ExerciseGame.getFile()` can therefore answer for the current puzzle.

At the end the second button is idle, so I reuse it rather than adding a third control to the panel. I add a Runnable `analyze` to the constructor next to `study`. In the click handler I check the end status after the ExerciseVariant branch, so study still comes first for exercises. I check it before the WRONG_MOVE branch. The label becomes `BUTTON_TACTICS_GAME` when `end`, otherwise continue or hint as before. The button is enabled at the end only when `tactic.getFile() != null`, which keeps it off for ordinary archive puzzles. Whatever else makes the second command available during play stays as it is.

The edge cases are these. A puzzle whose missed entry has no game file gets no entry in the catalog map, so the command stays disabled. The game file may have been moved or deleted since; opening it is the job of the analyze action. That action is `GameScreenController::analyzeLoadedGame`, wired in `AppIcons`, and it presumably loads `getFile()` into the analysis mode. I still need to check how it handles a missing file. I also update the class comment so it mentions the analysis command at the end. The string resource for `BUTTON_TACTICS_GAME` has to exist in the message bundles.

The test writes an own game, "1. f3 e5 2. g4 Nc6", with a missed 2...Qh4#. It records it as a missed entry pointing to that file and loads the archive. It then builds the real window and registers the training and analysis modes. It plays the puzzle to its end, presses the second button, and checks that the analysis mode is active with that game loaded. The test needs many more beans in the context, and it must close the active mode after each test.